The custom title bar reads its XML attributes by hard-coded index positions (0–3) into the barAttrs styleable. If the attribute order in the declare-styleable changes, or an attribute is added, the title and right-button flags, the drawable and the next-step text quietly bind to the wrong attributes. The bar should read each attribute by the name it is declared under, so reordering cannot break it. The code should also read cleanly: clear variable and parameter names, and no redundant view casts.

Right now the constructor path pulls values out of the TypedArray with literal positions. It takes index 3 as the title-visible boolean, 0 as right_show, 1 as a drawable that is fetched and discarded, and 2 as next_text. A comment already says these are positions within R.styleable.barAttrs and not attribute ids. That is the whole risk: positions follow the order in the styleable declaration, so any edit to that order misreads silently. I'll switch to the generated constants R.styleable.barAttrs_title_show, barAttrs_right_show, barAttrs_bar_img and barAttrs_next_text. These names assume the attributes are declared as title_show, right_show, bar_img and next_text, and I need to confirm that in the attrs resource or the build fails. The defaults of true for the title and right button stay as they are.

While I'm here I'll rename title_enle to title_show so it matches the attribute. In init I'll drop the casts on findViewById, since the generic return type infers LinearLayout and TextView. That depends on compileSdk being 26 or higher, which I should check. The int overloads setTitleText and setNextText take a string resource id, so I'll rename their parameters to resId to make that clear. Behaviour doesn't change. The getDrawable call still throws its result away, which I'm leaving alone.

A test should inflate the bar with title_show false and next_text set, then check that bar_text is INVISIBLE and next_step_text shows the given text. With the attributes absent, both the title and the right button should default to visible.